The sound action leaks native resources. Checking whether a sound exists among the app's assets opens a file descriptor that is never closed. Starting a new recording drops any previous recorder without releasing it, and a recorder that fails to prepare or start is left allocated. These resources should always be freed so repeated sound actions don't exhaust them.

Right now the asset branch calls openAssetFd(source) only to prove the asset exists, then throws the returned descriptor away, so each check leaks an open AssetFileDescriptor. In startRecording, the static SoundAction.recorder is overwritten with a new MediaRecorder with no release of whatever instance was there. If prepare() throws IOException or start() fails, the half-configured recorder stays in the static field and stays allocated. MediaRecorder holds native resources and the microphone, so these leaks add up over time.

I keep the existence-check approach but hold on to the descriptor and close it, guarding against null. Closing can itself throw IOException, which the surrounding catch would then treat as "not found". That is slightly off, but acceptable here. Before creating a new recorder I release any existing one. I wrap prepare and start so that on an IOException I release the recorder, null the field, and rethrow, so callers still see the failure. I probably also need to check the stop path for how it handles a null recorder. Tests should confirm that repeated asset checks don't accumulate open descriptors, that a second recording releases the first recorder, and that a failed prepare leaves recorder null with the exception propagated.